The UI test helper that drives MainActivity does not behave like a fresh launch of the app. All tests share one process, so the open database, the log buffer's state and its crash handler carry over from earlier tests. Tests that depend on stored state, such as favourites or a replaced database, can then pass or fail depending on test order. Each new screen should start as a new process, while recreating the activity should keep process state. Screen reads should also ignore content that is composed but not placed, and tests need an exact count of a given title.

Today `Screen` takes an `ActivityController` whose default builds and sets up `MainActivity`, and `recreate()` tears the controller down and returns `Screen()`. Nothing resets what lives beyond the activity. Robolectric runs every test in one JVM, so the `AppDatabase` singleton stays open across tests. `AppLogger` keeps its `crashHandlerInstalled` and `loadedFromStorage` flags set, and the default uncaught exception handler stays the one the logger installed the first time. A second test therefore sees a database opened against an earlier test's files and a logger that thinks it has already loaded. That is not a cold start.

I want the constructor itself to decide whether this is a new process. It will take `newProcess: Boolean = true`, and when the flag is true it resets process state before building the activity. `recreate()` passes false, because a configuration change or activity restart keeps the process and its database. The reset has to be callable without building an activity, since the database tests need a clean `AppDatabase` before each test and have no screen at all. So it goes in a companion function. It closes and nulls the `instance` field of `AppDatabase`, clears both `AtomicBoolean` flags on `AppLogger`, and restores the default handler captured when the class first loads. I reach those fields by reflection. Adding test-only reset hooks to production classes would widen their API for one caller. Reflection does tie the helper to those field names, so a rename will break it at runtime, not at compile time. Capturing the original handler once, in the companion, matters. Capturing it per call would just save the logger's handler again.

The second problem is visibility. `onScreen` only compares `boundsInWindow` against the decor view size. A node that is still in the composition but not placed can keep stale bounds that fall inside the window. Likely cases are a screen behind navigation or a lazy item kept for reuse. Such a node would count as shown. I walk `layoutInfo` up through `parentInfo` and treat the node as off screen if any ancestor is not placed, then keep the bounds check.

The favourites flow needs to tell a title in the list apart from the same title elsewhere on screen. So I add a count of texts equal to a given string. A test can then compare counts before and after opening Favorite.

The tests should pin down three things. Starred psalms appear in the favourites list, and removing one drops it. After `recreate()`, the removed star stays off and the kept one stays on, which shows that the database persisted without a new process. The database tests should call the reset before each test so that replacing the database starts from a closed singleton.